On the hirer "tailor your experience" screen, the DJ and non-DJ genre selections come back swapped when the screen reopens with a saved profile. Genres the user picked as "looking for DJ" show up under non-DJ, and the other way round. Saving from the Next button then writes the swapped lists back, so one visit silently corrupts the profile. Each genre list should reload into the section it was saved from, so the preselected genres match what the user chose.

Right now bindData reads the saved hirer profile JSON. It stores the "genre_lookingfor_dj" array in a local called gener_nondj and the "genre_lookingfor_nondj" array in gener_dj. It then resolves the first through the genres DAO into selectedGenersDJ and the second into selectedGenersNonDJ. Following the data, not the variable names, the DJ key does end up in selectedGenersDJ. So the comment above the reads is consistent with the current flow, and the names are simply misleading. The user still sees swapped selections, so this probably isn't the real cause. I still need to check how the Next handler writes the two lists back and how bindGener renders them, to pin down where the swap actually happens.

For this method, I'll make the names match the keys: gener_dj and listGen_dj come from "genre_lookingfor_dj" and feed selectedGenersDJ, and the nondj pair does the same for the non-DJ key. I'll move the comment about a missing or empty array skipping the lookup onto the DJ block, which now comes first. The effective mapping stays the same, so if the symptom remains, the next place to look is the write-back in the Next handler or bindGener.

Edge cases stay as they are. A null or zero-length array skips getGenersWithMultipleID, so the corresponding list keeps its initial value. Elements go in through optString, so non-string IDs are stringified. A test should save distinct genre IDs under each key, open the screen, and assert that selectedGenersDJ holds only the DJ-key genres and selectedGenersNonDJ only the non-DJ ones. It should also cover one key missing while the other is present, and do a round trip through Next to confirm the keys are preserved.